The widget configuration screen is written against short, unclear class and method names such as `e_2`, `m()`, `f()`, `k()`, `P()` and `c.g.m.g_2` instead of the standard AppCompat and AndroidX fragment APIs. That keeps it from building against the real libraries and makes it almost impossible to read or maintain. The screen should use the ordinary activity, action bar, fragment and menu calls while behaving exactly as it does today: same titles, same Save action, same saved widget data, same result and broadcast to the widget provider. It should also match the sibling fragments being brought onto the same API.

Today `viewWidgetConfig` extends `androidx.appcompat.app.e_2` and drives everything through single-letter calls. I can read what each call means from where it sits. `a(false)` follows `requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)`, so it hides the indeterminate progress. `m()` is the support action bar. Its `e(true)`, `f(true)` and `d(false)` set show-home, show-title and home-as-up, `b(String)` sets the title, and `a(CharSequence)` sets the subtitle. In `showFragment`, `h().a()` opens a fragment transaction, `b(id, fragment, tag)` is the replace the comment describes, and `a()` commits it.

The nested `ProfileListFragment` follows the same pattern:
- `m(args)` is `setArguments` and `k()` is `getArguments`.
- `f()` is the hosting activity.
- `P()` is `onDestroy` and `c(Bundle)` is `onCreate`.
- `b(MenuItem)` is `onOptionsItemSelected`.
- `g(true)` turns on the options menu.
- `c.g.m.g_2.a(item, 5)` is the compat show-as-action setter. I keep the value 5 unchanged.

The problem is purely this naming. The behaviour is fine, but nobody can follow it, and it does not line up with the real AndroidX types. I want each call replaced one-for-one with its standard counterpart:
- `AppCompatActivity` and `getSupportActionBar()`
- `setSupportProgressBarIndeterminateVisibility`
- `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`
- `getActivity()`, `getArguments()` and `setArguments`
- `onCreate`, `onDestroy`, `onOptionsItemSelected` and `setHasOptionsMenu`
- `MenuItemCompat.setShowAsAction`

I considered keeping thin local helpers with the old short names so fewer call sites move. I'm not doing that, because it would preserve the unreadable surface. The sibling fragments (`RemoteAccountsFragment`, `SyncProfilesFragment`, `FileManagerFragment`) are being moved straight onto the standard names, and this file should match them.

The overloads need care, because `a` means different things depending on receiver and argument. On the activity, `a(boolean)` is the progress toggle. On the action bar, `a(CharSequence)` is the subtitle, so `m().a(prefix + "Local")` in `showFragment` becomes a subtitle, not a title. I keep the `(CharSequence) null` casts so the subtitle overload stays explicit. The first result being `RESULT_CANCELED`, the finish on early exit, and the later `RESULT_OK` with the widget id all keep their order.

The selection listener also has to change. The fragment's `SelectionListener` implements `ItemActionListener` with `onItemSelected` and `onItemDeselected`. Because these carry `@Override`, they have to match the interface's real method names. Those are probably `onItemClick` and `onItemLongClick`, and I need to check the interface to confirm. I'm renaming them with the same bodies: click toggles the selection and long click does nothing. Another fragment moves its `ItemActionListener` import from the `listener` to the `listeners` package, so this file's import needs checking against where the interface now lives. The new imports are `AppCompatActivity`, `MenuItemCompat` and `FragmentTransaction`. Callers elsewhere that still reference the old names on these classes will need the same treatment.

For verification, the first bar is that the file compiles against stock AppCompat. After that, the behaviour to pin down:
- Opening the screen shows "Widget" as the title with no subtitle, and the "Local" subtitle set in `showFragment` is cleared again when the profile list fragment is created.
- The Save item appears.
- Saving with nothing checked shows the "Before you can save…" alert, and an empty name shows the "Please fill in a name" alert.
- A valid save appends to `data_widgets` with the `#XX#` separator.
- A valid save returns `RESULT_OK` carrying the widget id.
- A valid save sends the "added" broadcast with `_name`, `_started` and the id to `providerWidget`, then finishes.
- Recreating the fragment restores `mAppWidgetId` and the profile list from its arguments.